The view models, DepositGoalViewModel2 among them, create subjects and convert use-case results to Observables through the names `F0`, `J`, `f` and `o0`, whose meaning is unclear. Those calls should use the standard RxJava names so readers and the compiler can follow the reactive pipelines without guessing.

In DepositGoalViewModel2, addEditPurposeSubject is built with `PublishSubject.F0<PurposeRequest>()`. In the function that handles each PurposeRequest, both the Delete branch (`deletePurposeUseCase.fetchAppDeposits`) and the AddEdit branch (`addEditPurposeUseCase.openDeposit`) end with `.J()` to produce the `io.reactivex.Observable<OperationResult>`. From how they are used, `F0` probably means `create` and `J` probably means `toObservable`. I switch this file to `PublishSubject.create` and `.toObservable()`. The typed Observable and the `when` over the two request kinds stay as they are, so behaviour should not change.

The same renaming is needed in other view models. There, `.f(...)` on subjects becomes `onNext`, `.J()` becomes `toObservable()`, and one LiveData `.q(...)` becomes `setValue`. In DepositEvvaViaViewModel, `.o0` becomes `switchMap`, `.o` becomes `flatMap`, and the `ext.` imports move to `app.ui.ext`. Some `.o0` calls elsewhere, like in ChangeCardNameViewModel, stay for now and still need a look. A test should confirm that a Delete and an AddEdit request each reach their use case and post a result.